The injected fields on our screens follow no shared naming. The session manager is just "session", and view-model factories are called either vmFactory or viewModelFactory. The names don't show which factory builds the shared distribute-scanner view model or how a screen uses the session. Consistent, descriptive names would make the wiring easier to follow.

In the EnterDigitsScreen injector, the screen receives the session manager in a field called session. It also gets a factory called vmFactory, which wraps the activity component's distributeProvider, the same provider behind ChooseHouseholdIdScreen's shared factory. Nothing in those names says the factory is the shared distribute one, or what the session manager is for here. Other screens are getting the same treatment. Those backed by the shared scanner view model move to one distinctive factory name, and the rest settle on vmFactory. So I give this screen the shared-scanner factory name, and I call its session manager sessionReader because the screen probably only reads from it. Another screen names the same provider sessionStore. I keep the wiring exactly as it is: the same providers, resolved at inject time, with configuration and documentHelper untouched. The change is only to names.

An injector writes directly to the screen's fields, so the field declarations on EnterDigitsScreen have to be renamed together with this, along with every place that reads them. That may include a shared base screen, which still needs a look. Any test or fake injector that sets the old names has to follow. A test should pin down that after inject, sessionReader holds the instance from sessionManagerProvider and the renamed factory produces the distribute view model.